The animation player used for the QTE button prompts and the ghost trail behind an actor has two parallel sets of everything. There are two position pairs (x/y for the trail, and slotX/slotAngle for the prompts, where slotAngle is really a y). There are two draw calls, two do-nothing hooks called before drawing, and a separate "last drawn at" pair used for touch tests. This is confusing and invites using the wrong field. I want one screen position, one draw call and one pre-draw hook shared by both uses, with prompts still drawn, stepped and touched as they are today.

Today BodyPart keeps x and y, which updateFrame paints at, and slotX and slotAngle, which update paints at. Both go through paintAndStep. That method first copies the point it was given into drawX and drawY, then returns early if there is no sprite or animId is out of range. The comment on drawX and drawY says the prompts are touched in a 105 px box around them. render and setFrame are both empty. The only difference between the two paths is which pair of fields is read, so there is no real reason for two APIs. The misleading slotAngle name and the redundant drawX/drawY only add room for mistakes. The same kind of duplicate naming is being cleared out of AnimData and MathUtil at the same time.

I will keep x and y as the single anchor, in screen space, and keep update() as the one paint-and-step call. I will keep render(int) as the one pre-draw hook, noting that it receives cameraX for prompts and MathUtil.drawFrame for the trail and still does nothing. slotX, slotAngle, drawX, drawY, setFrame and updateFrame all go away. I considered keeping drawX/drawY for touch tests. But for prompts they only ever equal the anchor that was just painted, so testing against x and y directly is simpler. One subtlety: drawX/drawY were written even when nothing was drawn. Touch testing against x/y keeps that, because it doesn't depend on whether painting happened.

Every caller needs a look. Prompt code that sets slotX/slotAngle must set x/y instead. Touch checks that read drawX/drawY must read x/y. Trail code must call update instead of updateFrame and render instead of setFrame. The old comment says trail x/y are in screen space "while it paints", so the trail caller probably converts coordinates around the call. I need to confirm that the trail still works and that nothing depended on the update path leaving x/y alone. A test should check that a prompt placed at x, y draws there and registers touches inside the 105 px box. It should also check that the trail draws at the same spots as before, and that a part with animId -1 draws nothing.